Sorting position records by their last-update time breaks when a record has an empty `lastupdate`. If such a record is the second argument, the comparison crashes on parse. If it is the first, it compares equal to everything, so the order is inconsistent. Records with an empty timestamp should sort consistently before all dated ones, and the sort should never throw.

`StringDateComparator.compare` currently checks only `lhs.lastupdate` for emptiness. When lhs is empty it returns 0, which makes an undated record equal to every dated one. That breaks transitivity, and a sort can misbehave or reject the comparator. When lhs has a date but rhs is empty, it still calls `dateFormat.parse` on the empty string, and parse throws. The fix has to treat the two sides symmetrically.

I'll parse only when both sides are non-empty. Otherwise I compare the booleans "has a date": false sorts before true, so an empty value comes before any date, two empties compare equal, and the result flips sign when the arguments are swapped. The split on "." that drops a fractional suffix stays as it is. Null `lastupdate` is still not handled here, and that needs a separate look. Tests should cover empty vs dated in both argument orders, two empties returning 0, and two real dates that differ only after the ".".